Two problems show up in contact handling. First, the cloud phonebook change listeners can be added or removed while a change notification is going out, and that can break or disturb the dispatch. Second, a contact that arrives without a short pinyin from the logic layer gets its pinyin from the wrong string. It should come from the contact's display name, so sorting and the Chinese/non-Chinese check match what the user sees.

In ContactManager, mLsnrs is a plain ArrayList of OnCloudPhoneBookChangeListener. If one thread registers or unregisters while another walks the list to call onCloudPhoneBookChange, the iteration can fail with a concurrent modification. I'm switching it to a CopyOnWriteArrayList. That way each dispatch walks a snapshot and the add/remove call sites need no change. Wrapping every access in a lock would be the other way, but listener lists change rarely and get read often, so copy-on-write fits. It also matches what CallManager, NotifyManager and YmsConferenceManager are getting. One thing still needs a look: whether any caller removes through an Iterator. CopyOnWriteArrayList's iterator does not support remove().

In the conversion, when the logic layer gives an empty short pinyin, the fallback computes pinyin from src.m_strUserName. The very next line compares dest.getName() against dest.getPinyin() to decide isChinese, so the pinyin should come from dest.getName() as well. The error log still names src.m_strUserName, which is fine. A test should convert a contact with no short pinyin, where the display name differs from m_strUserName. It should check that the pinyin and isChinese follow the display name. A second test should modify the listener list during dispatch and check that nothing throws.